On the utility report's transaction list, a row can only be tapped to enter an extra charge and see the receipt. The agent has no way to raise a complaint about a transaction, or to check one already raised, from that list, although the service report is meant to offer both. The charge prompt is also a bare, unstyled box. Each row should keep giving its receipt, with the extra charge added to the total. It should also carry a button that opens the complaint dialog, with a reason and details, and confirms the registered complaint's id.

Today NPSerreport builds its own anonymous RecyclerView.Adapter inline. It inflates adapter_multi_row and fills tvRowTitle with service name and amount, tvRowDetail with customer number, transaction number and date, and tvRowExtra with the status description and message. Its click handler calls showReceiptDialog. That method builds a Dialog in code from an EditText hinted "Extra Charge" and a "Receipt" button. It creates a ServiceReportAdapter(this, this) only to hold the dialog, and wires the button to a ReportClickListener. Nothing in the row offers complaints, so the register-or-check flow cannot be reached from this screen.

ServiceReportAdapter already sits in app.listeners and already takes part in the receipt flow. Adding a complaint button to the inline adapter would duplicate row binding that belongs there. So I will make ServiceReportAdapter the list's actual adapter, constructed with the activity and the rows, and let it own the row layout. That layout includes a per-row button, nps_btn_show. The row tap keeps the extra-charge-then-receipt behaviour. The button opens the complaint dialog. Both probably go through the shared dispatching click listener rather than ReportClickListener, and the cases there need a look. The activity then only sets the layout manager, toggles service_not_found when rows is empty, and hands over the adapter. The LayoutInflater, ViewGroup, ReportClickListener and TransactionItem imports drop out, and the class comment should mention the button.

The charge prompt should come from a layout with an amount field, et_amt, and a download button, downlaod_btn, instead of views built in code. It must dismiss itself once the receipt request is sent, so the receipt message is not stacked over a stale prompt. The receipt message must show the transaction number, the extra charge, and the total computed as amount plus charge. The complaint dialog needs its reason spinner, spiiner_desc, filled from the server before the agent can register. After registering it should close and show the complaint id. Edge cases include an empty or non-numeric extra charge, and a spinner whose reasons never arrive. The adapter also has to take the item by position from rows, which is an ArrayList of objects, so the cast to TransactionItem moves with it.

Other pieces need checking. This includes the row layout with the button, and the charge and complaint dialog layouts. It also includes whatever call the complaint registration makes, and any other screen still using the two-argument ServiceReportAdapter(context, activity) form. In NpReportsTest, the helper that taps Go and reads the list screen is worth splitting. One part starts the list activity and the other reads its text, so a new test can keep the activity and interact with it.

The test should pay a bill first to get a real TRNNO and open the Utility Report list. It should climb from the text of that transaction to the RecyclerView child and tap it. Then it enters 20 as the charge and waits for a message containing "Transaction No : " plus the number. It asserts "Extra Charge : 20" and "Total : 470.0" for a 450 bill, and that the charge dialog is gone. Next it taps the row's nps_btn_show, waits for the reasons spinner to fill, and types details into et_details. It presses btn_register and expects a message starting "Complaint Registered\nComplaint Id : UC", with the complaint dialog closed.